In the category transformation, some names mislead readers. The boolean `foundJADLObject` is set whenever an extends clause is present, whatever it names, so it does not mean what it says. The attribute helper is misspelled `transfromAttributeDecl`. These names are confusing to maintain. They should say what the code actually does, and behaviour must stay exactly the same.

In the category-declaration transformation, the flag `foundJADLObject` starts false and becomes true as soon as `aext` is non-null. That means any extends clause sets it, and the code never checks whether the clause names JADLObject. Only when the flag is false, and the category is not JADLObject itself, does `JADLObject_EXT` get added. The comment above already says this, so the name is what contradicts it. I'll rename the flag to `hasExtensions` and update the comment's reference to it. I'm not making the flag actually look for JADLObject among the identifiers. That would change which categories get the implicit extension, and the intent here is a rename only. The JADLObject self-check stays, so JADLObject still never extends itself.

The private static helper `transfromAttributeDecl` is a typo. I'll rename it to `transformAttributeDecl` at both its declaration and its call site in the attribute loop. Because it is private, callers elsewhere are unlikely, but I'll search the file for any other uses. Nothing observable should change. A test could pin down that a category with an extends clause gets no `JADLObject_EXT`, a category without one gets it, and JADLObject itself never does. It could also check that its attributes still transform the same way.